The logging helper in the cafebabe package is called Log2. The name says nothing about what the class is for, and it is easy to confuse with the other numbered helpers beside it, such as RequestCallback2, StringUtils2 and UiThread2. A second logger, Logger4, has the same problem. Every caller, including the language settings screen, ProtocolAPI and DeviceIdUtils, should use a logger whose name says what it is. Log output must not change: the same tags, the same messages and the same levels. The aim is to make these call sites easier to read and search.

Right now this language settings activity imports cafebabe.Log2 and calls it in a few places. Log2.info logs the success and failure callbacks of setLanguageSetting. Log2.debug logs the ear-language list loop, the initial mCurrentLanguagePosition, and the item click path. None of these calls changes behaviour. They only write text under TAG. The trouble is the name. Log2 sits among a group of numbered helpers and gives a reader no hint of its job. ProtocolAPI and DeviceIdUtils use the same class, so the vague name shows up across the codebase.

I am renaming the class to OtaLogger rather than writing a new logging facade and moving callers over one at a time. Callers already use both the info/debug/error style and the d/i/e style, so the method surface appears to stay the same and only the type name changes. A second, similar activity uses Logger4. I am handling that one in the same sweep by renaming it to ShortNameLogger. Merging the two loggers into one would also change behaviour if they format output differently, and they probably do. I want this to be a pure rename.

In this file the work is the import plus each Log2 call. The arguments stay as they are: TAG, the StringUtils2.concatWithInt and newBuilderFrom expressions, and the exact literal text, including the "errorCoed" spelling. That keeps existing log greps working. The click handler keeps its guard that ignores positions beyond languageCodes.size() - 1. The comments on currentPosition and event 16386 also stay. Outside this file, the Log2 class itself has to be renamed and its callers updated. That means ProtocolAPI, DeviceIdUtils, and others the compiler will find. Any leftover reference fails the build, so the compiler acts as the checklist. I still need to check for reflective or string-based references to the class name and for keep rules that name it. Those would not fail the build and could break quietly.

No behaviour changes here, so the most important test is that the project compiles with no Log2 or Logger4 references left. Beyond that, a check that setLanguageSetting success still sends Event 16385 with the selected name would confirm nothing in the callback moved. If there is any log-capture test, it should show the same tag and message text before and after the rename.